When a captured photo fails to load or re-encode, the capture callback doesn't tell the caller. A decode failure throws out of the background coroutine, and a compression failure is only logged, after which the flow carries on as if it had worked. Callers need their error handler to run in both cases so the UI can react instead of treating a broken or empty file as a successful capture.

Right now, once the file exists, the coroutine loads it through Glide with submit().get() to downsample it. Then it opens ref.outputStream() and calls bitmap.compress, and the bitmap is recycled in finally. If Glide can't decode the file, get() throws ExecutionException and nothing catches it, so onError never runs. If compress throws, the catch only calls Logger.logFailure and execution continues. The stream has already truncated the file by then, so the file is left empty or partial while the code goes on as if it succeeded.

I'll wrap the Glide call in a try that catches ExecutionException. In that catch, and in the existing compress catch, I'll switch to Dispatchers.Main, invoke onError with the exception, and return@launch. The finally block still recycles the bitmap on the compress path. I'm catching ExecutionException specifically because that is what Future.get() uses to wrap load failures. Tests should check that a corrupt file and a throwing compress each produce exactly one onError call on the main thread, and that no success callback fires after either.